The My tickets screen test only checks that tapping the history button opens a ticket's PDF receipt. It never checks that the page reads properly from top to bottom. A layout regression could go unnoticed. Examples are a stray error row, the "no current ticket" text showing next to a real current ticket, or the history button sitting where a user cannot scroll to it. The test should cover how the page looks to a user before it taps through to the history and receipt.

Right now historyOpensTheReceiptOfABoughtTicket seeds an earlier ticket and switches the dashboard pager to the My tickets page. It then calls performClick on R.id.history straight away. performClick works whether the view is visible, overlapped or scrolled off-page. So the test proves the wiring and nothing about what a user actually sees. The other screen tests are being tightened the same way, checking the visible layout and not just the handlers.

First I wait until currentTicketsRC holds exactly one item and the screen texts include "Abo kündigen". Without that wait, the empty and error rows could be checked before the data arrives. Then I check isShown for three views. errorTicketsTV must be hidden. currentTicketsEmpty must be hidden, because a current ticket exists. futureTicketsEmpty must be shown, since only one ticket was seeded. I use isShown rather than visibility because isShown also accounts for hidden parents. For the button, I don't want to assert that it is on screen at once, because it legitimately sits below the lists. Instead I call requestRectangleOnScreen on its own bounds, let the app settle, and require getGlobalVisibleRect to be true. That mirrors a finger scrolling down to it. It also catches a button clipped outside any scrollable parent.

This needs an android.graphics.Rect import. I also assert that the button reads "Ticketverlauf", so the label cannot drift. The layout itself probably needs a look too, so that the buttons sit below the lists inside the scrolling container. The rest of the test, the history list and its receipt, stays as it is.